When ModuleDetailActivity is recreated, for example after a rotation, the content screen shows two stacked lists instead of one. The restored fragment stays and a second copy is added on top of it. A recreated module screen should show exactly one fragment, the same as a fresh launch.

In onCreate, the activity reads the "ACTIONCEODE" extra and builds a fragment through createFragment. If that returns null, it finishes. Otherwise it always begins a FragmentTransaction and adds the new fragment to the container. Code 7 adds it under the tag "personal". On recreation, the FragmentManager has already restored the previous fragment into the container, so this unconditional add leaves two fragments there. The fix is to run the transaction only when savedInstanceState is null.

I keep the createFragment call and the null check in their current order. A missing or unknown code still finishes the activity even after a recreate. Only the add is skipped, and the restored fragment, including its "personal" tag, carries on. A test should build the activity with code 1, recreate it, and assert that the container holds one child view.